The product-category binding for the promotion screen names types and helpers that are unclear and probably resolve to nothing. The retry-visibility flag is cast to an unclear lifecycle type, and the recycler view helpers are called through a class name that probably doesn't exist. The binding should work with the real LiveData types the view model exposes and with the real adapter helpers, so the screen builds and rebinds correctly.

Today onChangeFieldChange sends slot 1 to onChangeIsRetryVisible, which casts the object to androidx.lifecycle.x_2<Boolean>. That name is unclear and probably isn't a real lifecycle class. The other bindings use the same pattern for their loading flags, such as those in the forget-password and sign-in screens. There, the equivalent name becomes MediatorLiveData, so I'll use MediatorLiveData<Boolean> for both the cast and the handler's parameter. I'll leave the handler body alone: fieldId 0 still sets dirty bit 0x2. In executeBindings, the adapter is attached under mask 0x14 and the list is pushed under mask 0x19. Those calls currently go to common.binding.RecyclerViewBindings. The helpers are probably Kotlin top-level functions, and Java sees those through the RecyclerViewBindingsKt facade, so I'll call setAdapter and setData through that.

I could instead add a JvmName annotation on the Kotlin file so the old class name works. But that changes how every other Java caller sees the helpers, while pointing the call sites at the facade touches only this binding. A null product list still passes through to setData unchanged, and the masks stay as they are. The same cleanup is needed in the other binding classes: MutableLiveData with setValue in place of z_2 and o, and callback.BindingClickListener for the click listener import. A test should check that the binding compiles, that a retry-visibility change marks the view dirty, and that the adapter is attached before the list arrives.